When the shared key lookup misses, the retry looks again at once, before the key it just asked for can be stored. That miss then asks for a second key, and a late first trade can replace the key after a caller has read it. Each retry should give the last request time to land before looking and asking again.

In getAuth the loop makes up to three attempts with queryAuthPair. A pair counts only when its key is non-empty. On the first miss it logs "Requesting new shared key" and goes straight to the insert that asks for a key. From Honeycomb on, that insert runs on a background thread. The second attempt then queries immediately, almost certainly before that insert has landed. Only after this second miss does it sleep 3 s, and it probably asks again. So two trades can be in flight, and the one that finishes later can overwrite the key a caller already got back. The tests work around this now. UploadTest's appKey comment warns about it, and AccessKeyTest can only check that the renewed key is one the keystore issued.

I'll move the sleep to the top of each attempt after the first. Every look then waits for the request before it, and the first miss's request gets 3 s before anyone asks again. The worst case still sleeps about 6 s before returning null. An interrupt during either wait still returns null at once. The i == 0 branch keeps its log line, and the later branch keeps only the error log. The tests can then drop the warning and assert that the app's current key equals the stored alertKey exactly.